Scanning a bar or QR code never produces a result. The lookup task in BarCodeUtils.requestBarCodeResult does nothing, so no request is sent to the server for the scanned code and the normal result handling is never reached. Scanned codes should be looked up on the server and the outcome passed to the existing result processing. A lookup that gets cancelled should report nothing.

Right now requestBarCodeResult builds a Callable whose call() just returns null. The surrounding plumbing exists: getRequestParams(code) builds the query parameters and processRequestResult handles a Result. Nothing joins the two, so the task finishes without sending anything or reporting anything. Because call() already runs off the main thread, I can use the app listener's execSync with a plain GET. I build the URL with UrlBuilder against /promov1/qrcode/scan, use Priority.DISABLED, and parse into BarCodeBean. For the parameter to be captured by the anonymous class, code has to become final.

Next I map the ApiResponse onto the Result type that processRequestResult expects. Success becomes ResultCode.SUCCESS and anything else becomes ResultCode.ERROR_NET, with response.getResult() as the data. For cancellation, the synchronous call blocks. If the task is cancelled while it waits, the interrupt flag should be set when it returns, so I check Thread.currentThread().isInterrupted() and skip processRequestResult in that case. I still need to confirm that the executor cancels by interrupting. I do not null-check the response, which assumes execSync always returns one; that needs a look. A test should check three things: a successful response reaches processRequestResult with SUCCESS and the parsed bean, a failed response yields ERROR_NET, and an interrupted task delivers nothing.